Pressing Enter on a hardware keyboard in the search field of the category screen, and of several other list and store screens, runs the search twice. The result is duplicate analytics search-term events and repeated reloads. A single Enter press, or a single tap on the soft keyboard's search action, should run exactly one search.

The editor-action listener on edittextSearch accepts IME_ACTION_UNSPECIFIED as well as IME_ACTION_SEARCH. That is needed because a hardware Enter key reports action 0. For a key press, though, the callback probably fires on both the key-down and the key-up event. The current code ignores the event argument (it is bound to `_`) and searches whenever the trimmed text is non-empty. So each physical press calls setSearchTerm and performSearch twice. The soft keyboard's search action arrives with a null event and fires only once.

I will rename the lambda parameter to `event` and also require that it is either null or ACTION_DOWN. That keeps the IME path working and runs the hardware key path once. I am not dropping IME_ACTION_UNSPECIFIED, because that would make hardware Enter do nothing at all. The return value stays the same, so the key is still consumed as before. The companion handleSearchEditorAction gets the same guard, and so do the matching listeners in the VIC offer list, ZPO store location, ZPO offer list, subcategory and VIC partners screens. Tests should check three cases: a null event searches once, an ACTION_DOWN and ACTION_UP pair searches once, and blank text never searches.